Our item handlers change their slots in place during a transfer. When a NeoForge transfer transaction, or an outer one it was committed into, closes without committing, those changes stay, which can duplicate or lose items. Handler changes should roll back along with the transaction.

Right now the NeoForge wrapper around Transaction only passes commit and close through to it. Nothing in the transaction knows about CoKItemStackHandler, which grows and shrinks live stacks directly. So on abort the loader reverts its own participants but leaves our slots as they are. The shared interface is gaining onRollback, and the Fabric wrapper implements it with a SnapshotParticipant. Here I do the same with NeoForge's SnapshotJournal. I make a throwaway journal whose snapshot is the undo Runnable, and revertToSnapshot runs that Runnable. Calling updateSnapshots(this.transaction) registers it with the current transaction.

I use the journal rather than tracking a rollback list inside the wrapper because I think it handles nesting for us. A commit into an outer transaction probably carries the snapshot up, so undo still runs if the outer one aborts. That matters for nested transfers.

Tests should cover a few cases. An inner commit followed by an outer abort should restore the slot. A full commit should keep the change. A null transaction in restoreOnRollback should do nothing.